The user level screen fills its two lists, ConfigLevelAdapter and LevelAdapter, through a `setItems` call. That call does not fit the list-adapter API the rest of the app now uses. The screen should fill and refresh both lists the same way the other screens do, so it builds and stays consistent.

Today UserLevelActivity calls `setItems(null)` on both adapters right after it attaches them to their RecyclerViews. When the level request succeeds with `m_istatus == 1`, it calls `setItems` again with `configList` and `levelList`. The sibling screens are moving to the quick-adapter's `setNewData`, `addData` and `getData`. That covers IntimacyLevelActivity, which uses the same ConfigLevelAdapter and LevelAdapter, as well as the chat screen and the game dialog. So `setItems` is probably not a method these adapters offer anymore, and this screen is out of step.

The fix is to call `setNewData` in all four places. Keeping a local `setItems` wrapper would only hide the mismatch. `setNewData(null)` should leave an empty list, which keeps the current empty-until-loaded behaviour. I should still check that it handles null without a crash. The `isFinishing` check and the status check stay as they are. A test should confirm that after a successful response each RecyclerView shows as many rows as its list has, and that the screen opens empty before that.